One branch of `ScreenContentLambda` does not render its list content correctly. The composable body it calls is invoked without the composition context and change flags it expects. That branch of the screen should compose its content like the others, with the screen name still reported afterwards.

In this branch, `ScreenContentLambda` calls a composable body and passes it `onContextCallback`, `isLoading`, `onViewModelCallback` and the other values. It does not pass the current composer or an int of changed flags. The callee probably expects both as trailing parameters, so the call as it stands either does not match its signature or runs outside the active composition. My plan is to append the current composer, wrapped through `Q0.q_2.wrap`, and a `0` for the flags. A `0` means nothing is known about the arguments, so the callee checks each one for changes itself. That is the conservative choice and avoids guessing per-argument stability.

I need `currentComposer` imported from `androidx.compose.runtime`. The other new imports (`Y`, `a`, `I`, `L`) have a purpose that is unclear from this spot. Other code probably needs them, which is worth checking. I should also confirm that `Q0.q_2.wrap` returns the composer type the callee wants. A test should compose this branch and check that the list content appears. It should also check that the screen-name report still runs after it, inside the same column, on each composition.